Several identifiers in the UI code are misspelled. ColorDialog calls its Web216 field "Penel" where "Panel" is meant, and CustomText uses "visiable" and "listner" for parameters. These typos make the code harder to read and search, so they should be spelled correctly. Nothing the code does should change.

ColorDialog keeps a private Web216 field named web216Penel. The dialog creates it next to colorLabel, sets its layout data, and attaches a selection listener that converts the chosen RGB to HSL. Later, when the web216 flag is set, the refresh code calls flush(rgb) on it. The misspelling is purely cosmetic. The field is private, so renaming it to web216Panel only touches ColorDialog: the declaration, the three uses at construction, and the flush call. No public API or subclass contract is affected.

I'm fixing the similar typos in CustomText in the same pass, since that is the point of the cleanup. There, setButtonVisible takes visiable and the add/removeSelectionListener methods take listner. Those are parameter names, so callers need no edits. A plain rename is better than adding an alias or leaving the old names with a comment, because nothing outside the class can reference a private field or a parameter name. Other misspelled identifiers elsewhere probably still need a look. Behaviour should be identical, so the check is simply that everything compiles and the web216 panel still responds to selection and refresh.